When the device is offline and a user tries to sign in, the app shows nothing useful. The request quietly fails, and the user is left on the login screen with no explanation. Sign-in, change password and product viewing should tell the user to check their internet connection. The login test should confirm this, alongside the existing empty-user-name check.

Today the login test types only a password, taps login, and checks for the "Please enter your user name." toast and for no started activity. In LoginActivity, the request's onError dismisses the progress dialog and logs the message, but never shows it to the user. The same pattern is probably in ChangePassword_Fragment and ViewProduct. So when there is no connection, the user sees nothing. The fix is to show the error message in a simple dialog from each onError. That way the connection message comes from the request layer, and I don't need a separate connectivity check in every screen.

I'll extend the existing login test rather than write a new one. It reuses the launched activity. After the toast check, it fills in a user name, goes offline through a helper in AppTest that clears the shadow ConnectivityManager's active network, taps login again, and checks that the dialog says "Please check your internet connection". The existing check that no activity starts should still hold after the offline attempt, so that check goes last.